The step parameter panels carry a "test mode" lock: when a step's mode is 2, the Parameters page disables the controls a panel lists as read-only in test. This behaviour is being dropped. Parameter controls should no longer be disabled because of the step's mode, and the leftover code should go.

Today VWStepParametersPanel has setTestMode, which walks readOnlyInTest and disables every entry that is a Component. DWCParamPanel.populateControlsWithFetchedData calls it after setObject when the bean's step has mode 2. CleanDataPropertiesPanel registers rulesTable and DWCv72CleanDataPropertiesPanel registers tablePanel. I could just stop calling setTestMode, but that leaves a method nothing uses and registrations that do nothing. So I remove the method, the call and its comment, the two addElement lines, and the now unused Component import. I also drop the empty explicit constructor, which the implicit default constructor replaces.

I keep the readOnlyInTest field because other panels may still refer to it, which needs a look. Its doc now says nothing puts a step into test mode. DWCParamPanel's class comment loses its test-mode sentence. A test should open the Parameters page for a step with mode 2 and check that the clean-data rules table stays enabled. It should also check that steps without a step object still show their panel as before.